In DraggableRecyclerView's adapter, the null check on viewHolderProvider in onCreateViewHolder throws an exception through the opaque H7.F_2 and H7.y_2 classes. Nobody can tell what it throws or catch it by a meaningful type. It should throw Guava's well-known verify failure with the same message.

Right now onCreateViewHolder checks whether viewHolderProvider is null. If it is, it throws F_2 with a message built by y_2.a from "expected a non-null reference" and an empty argument array. What those two H7 classes are is unclear from their names. In other places I am replacing F_2 with VerifyException and y_2.a with Strings.lenientFormat. PaymentAccountMapper now catches VerifyException, and OpalTopUpAmountsResponse.verify throws it. This site should match so every verify-style failure has one catchable type.

I'll swap the two H7 imports for com.google.common.base.VerifyException and Strings, and keep the message text exactly as it is. With no arguments, lenientFormat should return the template unchanged. The non-null path still inflates viewLayoutId without attaching to root and hands the view to createViewHolder. A test should create a view holder with no provider set and check that a VerifyException is raised carrying that message.